Disposing the battle screen crashes when it is closed before its 3D scenes have been set up, for example on a non-3D path. It tries to release the scene manager and environment textures, which were never created. Disposal should succeed whether or not the 3D setup ran.

Today dispose in BattleScreen2 clears the actor and effect lists and disposes the decal batch. It then unconditionally disposes sceneManager, followed by envMap, irradianceMap, radianceMap and brdfLut. Those objects are probably only built inside setUpScenes, which runs only on the 3D path. If the screen is disposed without that having happened, the fields are likely null and dispose throws. The class already has an initialized flag that probably marks completion of that setup, so I'll guard the scene manager and the environment and BRDF textures behind it. I'll keep their existing order: scene manager first, textures after.

I'm choosing the single flag over null-checking each field because the five objects come into being together. Per-field checks would hide a half-initialized state. I still need to confirm that initialized is set exactly when setUpScenes finishes and nowhere earlier. The clearing of lists and the decal batch disposal stay outside the guard. A test should dispose a screen that never ran scene setup and expect no exception. It should also confirm that a fully set-up screen still releases its scene manager and textures.